The Robolectric test base for the taxi app cannot support the wider main-screen tests we want. Tests cannot register a rider with the fake taxi server, so flows that need a known phone cannot be exercised. They also cannot easily check which screen the main activity opened next, because the location permission request is the first started intent. State leaks between tests: the selected tariff position carries over, and a running timer in the order fragment outlives the test and can fire after the server stops. The base should make these tests possible and keep each test isolated.

The base class resets the static order fields in Tools before each test and stops the fake server afterwards. It does nothing about order_activity's static state. order_activity.selected_position keeps whatever the last test left, so a test that picks a tariff changes the next one. order_activity.timer can still be scheduled when the server stops, and probably fires against a dead server or a torn-down view. So I reset selected_position to 0 alongside the Tools fields, and I cancel the timer in the @After before stopping the server, null-checking it because most tests never start one.

To register a rider, the app's own flow would need the registration activity and its UI. It is simpler to talk to the server directly. send_sms returns JSON, possibly with a prefix before the brace, which is why I parse from the first '{', and the code sits in "info". Then accept_sms gets the phone and that code. Each POST needs the same Signature header the app uses, RequestTask.getMd5Hash of the body plus Tools.md5_code, and goes to Tools.PLACES_API_BASE plus the command. I keep this as a plain HttpURLConnection helper so it does not depend on the app's async request code.

For navigation checks, the started(activity) helper idles the main looper and drains started intents, skipping any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, then returns the first real one or null. The new main-screen tests then pin down the behaviour: the splash image_runing opens and finishes itself, and an empty phone opens UserRegister.